The hardware device screens test opens every HD screen and checks that it stays up. It keeps no picture of these screens, so a layout regression cannot be reviewed by eye. The home walkthrough only checks the growth and tools cards. Nothing covers the daily-listening card, and nothing checks what a user reaches by tapping it. The test should save an image of each opened hardware screen. It should also cover a home card for daily listening, tap its title, and confirm that the daily-listen screen opens and shows the no-data prompt when no baby is linked.

In the loop over hardware screen types, the test currently asserts that each screen is not finishing and that it has its key view: rv_home for HdHomeActivity, tab_hd_type for HdTypeActivity, and title_bar for the rest. No image is saved, so a screen can pass while looking broken. I will save the decor view through ScreenRig.save to /tmp/devices/hd-<name>.png. The home walkthrough already saves hd-home.png and hd-setting.png, so the loop images will sit beside them.

For the walkthrough, the server currently holds two HDHomeCard entries: id 1 with type 6 (play durations) and id 2 with type 5 (the tools list). I will add a third, id 3 with type 2, whose data carries a "Daily listening" title and one dailyListenItems entry, "Lullabies". That gives the home list a daily-listen card. After the existing check that the cards contain "Growth" and "10", I lay out rv_home and walk the adapter positions. I click the first view holder whose texts contain "Daily listening". I search by text, not by a fixed position, because the card order is up to the adapter. findViewHolderForAdapterPosition can also return null for rows that were never bound, so nulls have to be skipped. This assumes layOut gives the RecyclerView enough room to bind the card. If it does not, no click happens and StartPath.next has nothing to return.

Next I take the started activity with StartPath.next(home) and assert that it is an HdDailyListenActivity. I idle briefly and save hd-daily-listen.png. No baby is linked in this walk, so the screen should show its empty state. Asserting that the decor texts contain R.string.empty_prompt_no_data pins this down, and it reads the string from resources rather than hard-coding it. I probably still need to confirm that the activity reaches that state and does not fail on the missing baby. Then I finish it so that the existing title_bar_right click to settings still runs from home.

Other screen tests get similar image dumps and folder tidying, but nothing else in this test needs to change. The test should pin down three things: the card tap routes to HdDailyListenActivity, the empty prompt shows when no baby is linked, and each hardware screen leaves an image to review.